When reading filter options from the SQLite file fails, the database handle is never closed, because the close only happens on the success path. Repeated failures can leak open database connections. The database should always be closed, whether the read succeeds or throws.

Right now `FilterOptions` opens the database read-only at `filePath` with `SQLiteDatabase.openDatabase`, then runs `FILTER_OPTIONS_SQL` through `rawQuery`. The cursor already sits in its own try/finally, so it gets closed. `db.close()`, though, is a plain statement after that block. If `rawQuery` throws, or anything in the cursor loop throws (a missing column, say), the exception skips the close and the handle stays open. Over time, in a long-running app, that can build up.

The smallest fix is to wrap everything from `rawQuery` through the cursor handling in an outer try/finally and call `db.close()` in its finally. That keeps the existing nested cursor cleanup and the order of closing: cursor first, then database. It also leaves the `FilterOptions` construction after the block unchanged. I am not using try-with-resources, because it probably depends on the Android API level the project targets. A test should make the query fail, for example with a database missing the expected table, and check that the exception still propagates and the database ends up closed.